The helper that loads salary type and time options hands its callback a generic search-data type rather than the shape the endpoint actually returns, and its name follows the old "get" style. Callers should receive the real salary type/time data and use the shared "fetch" naming.

Right now getTypeAndTimeDta calls ApiServiceClient.apiService.getTypeAndTimeDta() and passes result.data to a callback typed as SearchData<BasePost>. That type doesn't describe salary types and time options. It probably only compiles because the service method's return type was declared to match, so callers end up reading fields that don't fit. Across the viewmodel helpers I'm giving most callbacks the concrete entity their endpoint returns, and renaming the top-level helpers so their names start with fetch. This one follows suit: the callback takes SalaryTypeAndTimeEntity, the function becomes fetchTypeAndTimeDta, and the BasePost and SearchData imports go.

The body stays as it is and still passes result.data straight through. That means the service interface's return type for getTypeAndTimeDta has to be updated to wrap SalaryTypeAndTimeEntity, and every caller needs to move to the new name and parameter type. I'm keeping the parameter non-null. Whether data can ever be null from this endpoint still needs checking. A test should confirm that the callback receives the parsed entity from a sample response.